The international use confirmation screen for a card lists the card type and the ATM and POS settings, but it never shows which countries the change covers. A customer can confirm without seeing where the card will work. When the request carries countries, the screen should list them next to the other details.

The presenter also only works with one specific data-layer implementation. It accepts any repository but casts it to that one class, so any other implementation fails at runtime. It should work with the data side it is actually given.

Right now `CardInternationalStatusPresenter` keeps a `CardInternationalStatusRepository` and a `CardInternationalStatusView`. Everywhere it needs real data it casts the repository to `CardInternationalStatusRemote` to reach `systemConfig`, `api`, `pinGenerator` and `callback`. The declared type is therefore misleading: any other repository implementation would hit a ClassCastException at the first submit, OTP request or confirmation check. The details list is built from card type, ATM and POS only, so the request's countries never reach the screen. I want the presenter to hold the concrete `InternationalVerifyInteractor`, which exposes these fields directly. That removes every cast. The view becomes `ConfirmationDetailsView2`, the same view type `CardStatusPresenter` is moving to. I prefer this to adding accessor methods to the old interface, because the interactor already carries the fields the presenter reads.

Submitting now goes through `api.updateInternationalCardStatus`. `CardInternationalStatusCallback` is built from the interactor and reads `interactor.presenter` and `cardRepository`. Whatever wires the screen has to create the interactor and set its `presenter` field; otherwise both callbacks dereference null. I still need to check that `CardApi` declares `updateInternationalCardStatus` for this request type. `isConfirmationRequired` keeps its behaviour: it throws if `systemConfig` is null and otherwise returns false.

For countries, I add a "Countries" row only when `request.getCountries()` is non-null, joining the entries with ", ". A null list then leaves the screen as it is today. An empty list would produce a row with an empty value, which deserves a look. `String.join` needs an iterable of char sequences, so the getter's element type probably has to be String. The Android API level should be checked too.

Tests should pin down several things: the Countries row and its join format when countries are set, and its absence when they are null. They should also check that `submitRequest` shows progress and sends the request through `updateInternationalCardStatus`, and that `generatePin` passes the interactor's `callback` to `pinGenerator`.